In the contrast, brightness, saturation and sharpness seekbar listeners, the local in onStartTrackingTouch that holds the image captured from the current GPUImageView is called bitmap1. The name says nothing about where the bitmap comes from. A reader has to trace the code to learn that it is the already-filtered render, kept so that switching filters does not lose earlier edits. That makes these handlers slower to review and the null-capture problem harder to explain. Please give this local a descriptive name in all four listeners, with no change in behaviour.

Each of the four seekbar listeners (contrast, brightness, saturation, sharpness) has an onStartTrackingTouch. When its flag is set, it does the same bake. It declares a Bitmap named bitmap1 initialised to null and fills it from gpuImageView.capture(). It then removes every view from filterContainer and builds a new GPUImageView. It sets that view's ratio from the bitmap's width over its height, hands it the bitmap and the render request, and adds it to the container. The contrast and brightness handlers catch only the InterruptedException from capture. The saturation and sharpness handlers also wrap the whole sequence in an outer try that catches OutOfMemoryError.

The problem is the name. bitmap1 suggests there is a bitmap2, or that it is one of several interchangeable images. In fact it is the single rendered, filtered frame grabbed from the live view. The comment in the contrast listener has to explain this ("Captures the rendered, filtered image..."). The follow-up comment about the NullPointerException reads awkwardly because it talks about "bitmap1 is still null". A name that says the bitmap was captured makes both comments and the ratio calculation read naturally.

I am choosing a plain rename over pulling the four identical blocks into a shared helper, even though the repetition invites it. A helper would have to reconcile the two error-handling shapes: two listeners catch OutOfMemoryError and two do not. Any choice there changes behaviour for some listeners. The task is only to make the existing code readable. The rename keeps each handler's control flow exactly as it is, which keeps review trivial. Consolidation can be its own change, where the differences in handling are decided on purpose.

I also am not touching the null-capture path here. If capture() is interrupted, the variable is still null when getWidth() is called. In contrast and brightness that throws out of the listener. In saturation, per the comment, and in sharpness, which has the same structure, the old view has already been removed and the new one is never added. The comments describing this stay, with the variable name updated inside them. I rewrap the contrast comment so it still fits the line width after the longer name. Fixing that path properly is separate work and deserves its own review rather than being slipped into a rename.

The rename has to reach every use in each method. That means the declaration, the assignment from capture(), both operands of the ratio division, the setImage argument, and the name inside the contrast comment. The variable is local to each onStartTrackingTouch, so nothing outside these methods refers to it. The new name must not shadow a field; I will check quickly that the activity has no member with that name. The ratio lines get a little longer, so I will confirm they stay within the line length used nearby.

Since behaviour is meant to be identical, a test should pin down that dragging each of the four seekbars with its flag set still replaces the container's view with one new GPUImageView. That view should have the captured frame's aspect ratio and the captured image. Beyond that, a clean compile and an identical diff of control flow are the real checks. Any existing instrumentation tests around these listeners should pass unchanged.